The service test cannot switch the "fruit car has started" flag for a school on its own. It depends on whatever start state the fake backend already holds. To see the flag go back to "0" it logs in as a different user at another school. I want the test to turn the flag on and off for the same school (山东大学), so it checks the start/stop transition itself.

Right now the test calls service.startCommand(0, 1) and waits for PublicUtil.querystart(app) to return "1". Nothing in the test sets that value, so it probably relies on the backend's seeded data for 山东大学. For the "0" case it calls login("李四", "13800000002", "山东师范大学"). That changes the user's school, not the flag, so a failure there could come from school handling rather than the stop notification. I'd rather call the same endpoint a driver would use, post("smsetstart", "school", "山东大学", "start", …), assert it returns "1", and flip it between the two startCommand calls. The fake backend probably needs to support smsetstart, and maybe a default where nothing has started. That needs a look.

The test should pin down several things. Setting start to "1" makes querystart return "1". After the first poll exactly one notification exists, with the text "果车已经出发，童鞋，赶紧拦车吧～～". After setting "0" and polling again, querystart returns "0" and the notification count is still 1. The MyCenterTest changes in the same pass also depend on backend endpoints such as smreceivefare. Those are probably served by the same fake backend, so they need a check too.